MultiActionFunction in the slider editor still handles action code 1 by delegating to ck1.d from the yads package. That path is no longer wanted. The class should stop depending on that package, and the remaining action codes should keep behaving exactly as they do now.

MultiActionFunction switches on its constructor's action code. Code 0 sets offscreen compositing on a GraphicsLayerScope, 2 configures a JsonBuilder, and code 1 forwards its argument to ck1.d. The meaning of ck1.d is unclear, and keeping it forces the class to import yads.ck1. The point is to drop that one dependency and leave the rest of the class alone. So I take out the branch for 1 and the import, rather than replacing the call with a stub that would keep a dead action alive.

The class comment says any other action code deletes every row in cached_templates. Once the branch is gone, code 1 probably falls through to that default. That means any caller still constructing MultiActionFunction(1) would now wipe the cache instead of doing what it did before. I need to find and remove or change every such call site before this goes in.

A test should check that codes 0 and 2 behave as before. It should also confirm nothing in the project still builds the function with code 1.